Merged screenshot files currently get names with colons in the time part, such as "screenshot-merged-05.03.2024-14:22:07.jpg". Colons are not allowed in filenames on some file systems and cause problems when saving or sharing. The names should use only filename-safe characters while still showing the date and time.

Right now buildFileName formats the current time with DateFormat using the pattern "dd.MM.yyyy-HH:mm:ss". It appends that after the prefix, or "screenshot" when fileNamePrefix is null, and "-merged-", followed by ".jpg". The colons between hours, minutes and seconds are the problem, because colons are reserved in filenames on some file systems, and files copied or exported there can fail or get mangled. I am replacing the colons with dots, giving "HH.mm.ss", which matches the dot separators the date part already uses. The other option is dashes, but the name already uses dashes between its parts, so dots keep the time readable as one unit. The comment above the function quotes the pattern, so it has to change too.

Other code may rely on the old format, for example by parsing or matching existing filenames. That still needs a look. Files already saved with colons keep their names. A test should check that buildFileName's output contains no colon and matches prefix-merged-dd.MM.yyyy-HH.mm.ss.jpg, both with a prefix set and with the null fallback.